Several of the shared ConvertUtils conversion helpers have names that don't say what they actually do, so call sites are easy to misread. They should get names that describe their behaviour. The health report chart's Y-axis bounds must keep coming out exactly as they do now.

The health period report presenter builds each chart item's Y range from the parameter's min and max strings. It trims them and passes them to ConvertUtils.parseDouble, storing the results in y_min_num and y_max_num. The nearby comment assumes getMinVal and getMaxVal are non-null, because trim is called on them directly. The number-parsing helper is being renamed alongside the byte helpers, which the scale parser uses for distance, calories, heart rate, step, sleep state and battery. So this call site has to move to the new name too, or the build breaks.

I'm changing only the method name here. I'm not touching the trimming, the colour fallback or anything else. I still need to check that the renamed helper keeps the same return type and the same handling of malformed text, because otherwise the chart bounds would change without anyone noticing. I also need to search the rest of the project for any remaining callers of the old name. A test should pin y_min_num and y_max_num for values padded with whitespace and for a non-numeric string.